The BPEL_BIN class for the bulk email service requester calls into helpers with opaque names. The initiation info refers to C0.Q__http_xmlns_oracle_com_SOAUtilityServices_BulkEmailServiceRequester_BulkEmailS_4, and root scope setup goes through L0.initPartnerLinks_2, initVariables_5 and the like. Nobody can tell what these are or where they belong, so the process is hard to maintain. The code should use readable, descriptive names. The engine should load and initialize the process exactly as it does today.

Right now the static initializer builds the "process" InitiationInfo for the "bulkemailservicerequesterbpel_client" partner link. It passes a C0 constant with a long mangled name as both of its QName arguments. initRootScope calls L0.initPartnerLinks_2, L0.initVariables_5, L0.initCorrelationSets_8 and L0.initPropertyAliases_11. It declares the "__correlationAliases" HashSet in between. The numeric suffixes and the C0/L0 holders carry no meaning. I want a constants class and an init class named after the process, with plain method names, and the value used for the initiation info named CLIENT_PARTNER_LINK_TYPE.

The order must not change. Partner links come first, then variables, then correlation sets. After that the aliases set is declared and then filled. initVariables still receives the BPEL_BIN instance. I'll update the Javadoc so it names initPropertyAliases instead of the suffixed name. The other callers of C0 and L0 still need a look, probably in buildMaps and elsewhere in the class, so nothing keeps pointing at the old holders. A test should load BPEL_BIN the way the engine does. It should pin the exact ordered list of root-scope names, ending with __correlationAliases, and the role names on each partner link. It should also cover the initiation info and the process method map from buildMaps.